The public chat hall data manager publishes its events (incoming messages, loaded history, gift animations for gifts totalling at least 66, being @-mentioned, and the send countdown ticks and finish) through EventBus, but it calls a method named OooO on the default bus. That name is unclear and is not the posting method of the greenrobot EventBus library the project imports, so these events probably never reach subscribers and the class probably does not build. The chat hall screens depend on these events, so they should be delivered through the library's standard posting call.

Every place this manager notifies the UI goes through EventBus.getDefault() followed by a call to OooO. These places are noticeReceiverMessage, the history callback in loadHistory (after it clears and refills messages), the gift branch that only fires when price times giftNum is at least 66, the branch that checks whether the mention uid list contains the current uid from AuthModel, and the CountDownTimer's onTick and onFinish. The greenrobot EventBus API posts with post(Object); OooO is an unclear name that probably does not resolve against that library, so the events never go out, or the file fails to compile.

The fix is to call post with the same event object at each site. I keep every condition, builder chain and payload exactly as it is: the 66 threshold, the mention check, setFinish(false) with setMillisUntilFinished on tick, setFinish(true) on finish, and resetting millisUntilFinished to -1 before posting the finish event. I don't wrap posting in a helper. The other call sites in the project use the bus directly, and sibling files such as RecentListFragment and the Binder activities are moving to post, register and unregister in the same way. Those need matching edits, and the model code also moves from the unclear Rx and retrofit names to Single, compose and the retrofit2.http annotations. Other callers in the project still need a look for the same unclear methods.

A test should register a subscriber, push a message through noticeReceiverMessage, and check that a PublicChatHallMsgIncomingEvent carrying that message arrives. It should also check that a gift under the threshold posts no animation event while one at exactly 66 does, that a mention event fires only when the current uid is in the list, and that the countdown posts tick events and then a finish event with millisUntilFinished back at -1.